When a budget indicator is topped up (an "append" adjustment), the money is recorded against the balance, but bills that already exist in the indicator tracking table for that project keep their old current amount. The tracking table then disagrees with the balance table after an append. We need an append to be able to add the new amount onto the existing tracking row. That means being able to tell which bills a project already has in tracking.

Today BiImportPub can look up a project's BI_BILL_IDs from BI_IMPORT, and it has a routine that updates the indicator balance table when an append happens. It has nothing that reads which bill IDs a project already holds in BI_TRACK. It also has nothing that changes CUR_MONEY on a tracking row that already exists. So when an append lands on a bill that is already tracked, the tracking amount goes stale.

I plan to add two protected helpers alongside the existing ones. The first runs a parameterised query on BI_TRACK by PROJECT_CODE. It returns the BI_BILL_ID values as strings, and an empty list when the query returns nothing. The second takes a TableData row and runs UPDATE BI_TRACK SET CUR_MONEY = CUR_MONEY + ? WHERE BI_BILL_ID = ?. The increment matters. The row carries the appended amount, not the new total, and adding in SQL avoids a separate read-modify-write step. I match the balance-update helper's error style. An SQLException is logged through outputDebugInfo, and so is any update count other than exactly one. I don't throw in either case, so one bad row doesn't abort the batch. That is a known weakness and worth a second look later.

The caller in BIImportAdd probably needs to compare incoming bill IDs against this list. It would then route matches to the update and the rest to insert, and that wiring still needs checking. A test should pin two things. Appending twice onto one tracked bill must accumulate CUR_MONEY. A bill ID that doesn't exist must change no rows.